The "no call ID" sentinel is written as a bare -1 in several call-related screens: the media statistics dialog, the advanced controls fragment and the active call fragment. Each one has to agree with the others by convention alone. We want one shared, named meaning for "no call given" so these places cannot drift apart, and so the intent is plain to anyone reading them.

In VoipMediaStatisticsFragment.onCreate, callId starts at -1. It is read from the arguments bundle or from savedInstanceState under "CALL_ID", with -1 as the default either way. The session provider is only asked for the call when callId is not -1. ActiveCallAdvancedControlsFragmentVantage falls back to -1 when its parent is not an ActiveCallFragment. ActiveCallFragmentImpl.setCallByCallID treats -1 as "use the active session". All of these rely on the same magic number with nothing linking them. If one changes, the others quietly break.

I'll refer to CallUtil.NO_CALL_ID everywhere instead of a private constant per class, because the sentinel crosses class boundaries through bundles and parent lookups. Its value must stay -1 so saved instance state and arguments written earlier still read the same way. The comments that still say -1 probably need updating too. Other -1 uses in call code need a look. A test should confirm that a missing "CALL_ID" yields no call lookup, and that a real ID still resolves.